Numbers with a negative exponent are parsed wrongly. For something like "1e-2" the exponent's minus sign is taken as the number's own sign, so the number is flagged as negative, and the exponent is applied as if it were positive. The counts of digits left and right of the point come out wrong. Separately, reading up to a separator that does not occur in the rest of the input does not return the remaining character and does not move to the end of the input. Both cases should work correctly.

In `getNumber`, a '+' or '-' is accepted once while `isSets` is false, and it always sets `ret.pnz`. So when the only sign in a string like "1.25e-1" is the one after the 'e', it marks the whole number as negative. The exponent digits then go into `ex` as a positive value. That makes `lLength` grow and `rLength` shrink, when it should be the other way round. My fix: when `isEx` is already true at the sign, record the sign in a local flag `isExNeg` and leave `pnz` alone. Then negate `ex` before adjusting the lengths. With a negative `ex`, `lLength` can go below zero, so I floor it at 0 the same way `rLength` already is, and update the doc comment to say both are floored. I keep the single-sign `isSets` rule. How a leading sign combined with an exponent sign, as in "-1e-2", is scanned still needs a look. Tests should cover "1.25e1" (lLength 2, rLength 1), a negative-exponent case such as "1.25e-1" (pnz not 2, lLength 0, rLength grown), and an explicit "e+".

In the separator reader, when `idx` is negative (the separator is not found), the code falls into the final branch and adds `strSep.length()` to `startIndex`. That leaves `startIndex` pointing at an arbitrary place and returns nothing useful. I add an explicit `idx < 0` branch. It returns the character at `startIndex` if any input is left, then moves `startIndex` to the end so later reads stop cleanly. A test should pin down the missing-separator case with and without remaining input.